In the Robolectric tests, Retrofit response callbacks do not run on the main thread the way they do on a device. As a result, the app's callbacks touch views from the wrong thread, or the main looper never sees them. The flight, hotel and account tests need these callbacks delivered on the main looper, as they would be on a real device.

AppHost.boot currently resets the app's database helpers and sets up the environment. Nothing in it decides how Retrofit delivers callbacks. Retrofit picks its platform once, when retrofit2.Platform is initialized, and it takes the Android platform with its main-thread callback executor only when java.vm.name reads "Dalvik". Under the JVM it reports something else, so Retrofit falls back to a plain platform. Callbacks then arrive on the HTTP client's threads. The app's callbacks expect to be on the main thread, and the test's looper stepping in runUntil can't drive them.

Rather than wrapping every Retrofit builder or swapping in a custom callback executor across the app, I make the JVM look like a device only while Retrofit looks. boot first saves the property and sets "Dalvik". It then forces initialization of retrofit2.Platform through Class.forName with initialize true, and restores the old value in a finally block.

This only works if it runs before anything else touches Platform, so the call goes first in boot. Because the class initializes only once per classloader, repeat calls are harmless. A test should check that a stubbed response's callback runs on the main looper.